When pricing schemes are saved with tax-inclusive prices, the pre-tax amount is worked out by a separate inline formula in this screen. Pricing schemes should derive the taxable amount the same way as the rest of the application, so stored prices agree with what invoices and other calculations produce.

Today the save loop binds the scheme id, the item from column 0 of the model, the tax-inclusive price withTax, and then a taxable price it computes itself: withTax times 100 divided by 100 plus tax, at scale 2 with HALF_EVEN, turned into a double. That duplicates tax logic that Calculator in the utils package probably already owns through getTaxableA. If the shared routine rounds differently, or handles zero or odd tax rates in its own way, the scheme table drifts from everything else. I'll pass tax and withTax as BigDecimals to Calculator.getTaxableA and keep the final setScale(2, HALF_EVEN) and doubleValue, so the stored column keeps its current precision and type.

I still need to confirm the argument order of getTaxableA (tax first, then amount) and that it expects the same percentage form as this code. A test should check a known rate, a zero rate, and a value that lands on a rounding boundary.